The create-playlist bottom sheet no longer fits the shared code it relies on. The global in-progress flag it clears on errors has a new name, and the view model's playlist calls probably now expect request bodies with non-null string keys and values. The sheet should compile against these and keep sending the same playlist requests and resetting the flag on errors.

Right now `createPlayListApi` and `addToPlayListApi` build their request bodies as `HashMap<String?, String?>`. They fill them with `playlist_name`, `videoId` and `playlist_id`, then pass them to the view model. Both error observers, `responseError` and `validationErr`, call `dismissProgress(true)` and then set `AppConstant.progress = false`. The shared flag is getting a boolean-style name, `isProgress`. The same update touches every screen that resets it. In this sheet that means both observers switch to `AppConstant.isProgress = false`, with nothing else about them changing. The playlist calls on the view model probably take `HashMap<String, String>` now. I'd rather declare the bodies with non-null types than cast a nullable map at the call site, because a cast would only hide a mismatch.

For the non-null map to compile, every value put into it must be a non-null `String`. `playlist_id` is already a `String` parameter. I still need to check how `playlist_name`, `videoId` and any other fields assigned further down are declared, and make sure none is a `String?` that could be null. The keys and the conditional `this.context?.let { showProgress(it, true) }` stay as they are. A check should confirm that creating a playlist and adding to one send the same keys as before, and that both error paths leave the flag false.